The storage helper class that the Unity bridge uses reads a little awkwardly. Two path getters store their result in a throwaway local before returning it. The storage-state checks compare against the bare strings "mounted" and "mounted_ro" instead of the platform's named values. I want this class tidied so the intent is obvious at a glance and stays tied to the Android definitions. Behaviour must not change at all: the same paths are returned, the same null-on-failure logging happens, and the readable/writable answers stay the same.

Today getExternalStorageAppDirectory and getExternalStoragePublicDirectory each declare a final String externalPath, assign the result of getAbsolutePath() to it inside the try, and return it on the next line. The local adds nothing. Returning the expression directly keeps the same control flow. If getExternalFilesDir or Environment.getExternalStoragePublicDirectory gives null, the dereference still throws NullPointerException. The existing catch still logs through Log.e and produces the null result, so the comments about that still hold.

isExternalStorageWritable and isExternalStorageReadable call Environment.getExternalStorageState() and compare it with the literals "mounted" and "mounted_ro". Environment.MEDIA_MOUNTED and Environment.MEDIA_MOUNTED_READ_ONLY are the platform's names for exactly those states. Using them removes the risk of a typo and makes the check self-describing. The comparison stays constant.equals(state), so a null state still yields false rather than throwing. I'm leaving the if/return-true/return-false shape in isExternalStorageWritable alone. Collapsing it is tempting, but the comment on the writable check sits with that branch and the logic is already correct.

The same cleanup is being done in the general utilities class, where a fully qualified android.content.Intent.ACTION_VIEW becomes plain Intent.ACTION_VIEW. Intent is already used unqualified there, so no import change should be needed. Here Environment is already referenced, so no new imports are needed either. For tests, I'd pin down that both readable and writable return true for MEDIA_MOUNTED. Only readable should return true for MEDIA_MOUNTED_READ_ONLY, and both should return false for any other state. A null directory should still give a null path rather than an exception reaching the caller.